The restart lambda for applyTheme calls q0.d_2.T, an opaque helper whose purpose is unclear from its name. It should call the Compose runtime's recompose-scope flag update by its real name, as other restart lambdas across the app now do, so the code is readable.

ApplyThemeRestart.invoke casts the incoming composer, only unboxes the changed int, and passes q0.d_2.T(3073) to AppThemeKt.applyTheme as the flags argument. The call site is the usual restart pattern that adjusts the changed flags before re-invoking a composable, so T acts as RecomposeScopeImplKt.updateChangedFlags. The name q0.d_2.T gives a reader no hint of that. The same cleanup is happening in the sibling restart classes, such as ColorSchemeCardRestart and KeyColorPickerRestart, so this file should match them.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(3073) directly. I keep the constant argument, which still ignores the incoming int as before. No comment in this file names T, so nothing else here needs rewording. A test should check that applyTheme receives the same flags value as before for argument 3073. That confirms the two functions agree for argument 3073.